Logging in and rating an education are both broken or too strict right now. The login response model has a new shape, so the repository's login error handling no longer matches it. Rating an education also demands a comment, which stops people from leaving just a score. Login errors should still carry the server's message, and a rating should be accepted with no comment.

When the login call returns a message, the repository wraps it in Resource.error. Alongside the message it builds a placeholder LoginResponse using the named arguments accessToken, refreshToken, fcmToken and message, all set to null except the message. The login response model has probably changed to hold the user and drop the FCM token, so that placeholder needs to match. I keep the named-argument style and pass user as null together with the null tokens. The error still carries loginUserResponse.message, so callers that read Resource.message behave as before. I should grep for any other code that builds a LoginResponse or reads fcmToken.

For rateEducation, I am making the comment parameter String? so a score can go out without text. Existing callers that pass a String still compile. Nothing in this method checks value or comment before they go into a Rating, so a null comment goes straight to the API. I still need to confirm that the Rating model's comment field and apiService.rateEducation accept null.

Tests should check two things. A login reply with a message should become Resource.error with that message and null tokens. A rateEducation call with a null comment should send that null through to the API.